This Compose helper class no longer compiles against the rest of the project. Several helpers and types it calls have been renamed or retyped elsewhere, covering string-resource resolution, the ViewModel lookup for the admin certificates screen, the density and layout-direction locals, the navigator local, and the booking and payment status enums. A few static fields also point at classes the module cannot build. The goal is for the file to build against the current APIs with the screens, status badges and link texts behaving exactly as before, so the app builds again.

Right now every string on these screens goes through ComposeUtils2.stringResource(...).resolve(...). That covers the certificates header, error and empty messages, the success screen title, code label, description and button, and the two link-text builders. The other code has moved to ComposeUtils.fromSource, which takes the same StringResource and gives back something that still has resolve(composer). So I can swap the call at each site and leave the casts and the resolve calls alone. The status helpers are a bigger problem. paymentStatusTone and paymentStatusLabel take PaymentStatus and paymentStatusLabel returns TextSource. BookingStatusBadge takes a TextSource label and a BookingState. None of these match the types the project now uses.

I need to retype them to what callers really pass. The helpers should take BookingStatus, the label should be BookingError, and the badge state should be OrderStatus. The switch cases PAID, PENDING_PAYMENT, CANCELED and REFUNDED stay as they are in the helpers. The highlighted check in the badge compares against OrderStatus.PAID and OrderStatus.PENDING. I still need to confirm that those enums really have those constants, because otherwise the switches will not compile. I also need to confirm that BookingError has resolve(composer), since both the badge and the label path call it. The null behaviour does not change. status.getClass() still throws before the switch, and the default branch still goes to ErrorReporter.unreachable.

The ViewModel lookup in the certificates entry composable uses StoreOwner, LocalStoreOwner, ExtrasKit, DiKit, ComposeKit and ClassRefs. I will move it to androidx.lifecycle.ViewModelStoreOwner from ViewModelLocals.current. The extras become CreationExtras from ViewModelExtras.defaultExtras, the scope becomes Scope2 from KoinScopes.currentScope, and ViewModelResolver.resolveViewModel takes ClassRef.kotlinClass and owner.getViewModelStore(). The null-owner check and its message remain as they are. Along the same lines, the background modifier consumes UiLocals.density as Density instead of metrics, and the layout direction is read as LayoutDirection. The navigator comes from NavigationLocals.LOCAL_NAVIGATOR. The certificates registration call becomes k71.c with an rd5 array holding yv.b. Those names are unclear, so I should check that they really are the registrar and the certificates tag. The screen name string, the content block and the 432 flags all stay the same.

The static fields providerValue, callbacks, handler and composeInit, and the lines in the static block that set them, need a different fix. They are not part of this file's own logic. I could chase their types down, but it is simpler to keep them out of the build by commenting them out, with a note that explains why. The other statics and their order in the initializer stay the same: the composable blocks, emptyStackTrace and emptyLongArray. Before I do this I have to search the project for any reader of CommonUtils.callbacks, handler, providerValue or composeInit. Anything that reads them will stop compiling, or will have to be pointed somewhere else.

I prefer adapting each call site over adding shims named ComposeUtils2 or PaymentStatus that forward to the new APIs. Shims would keep two names around for one concept, and the enum mismatch cannot really be bridged without a mapping that could drift. Editing in place keeps the composable group keys and the changed flags exactly as they are, and that matters for recomposition skipping.

Any other callers of paymentStatusTone, paymentStatusLabel and BookingStatusBadge have to be updated to pass the new types. For tests, I want each BookingStatus constant to give the same tone and label resource as before, and a null status to still throw. BookingStatusBadge should highlight only PAID and PENDING. On the certificates screen, the header, error and empty texts should resolve to the same strings, and a missing ViewModelStoreOwner should still produce the same failure message.